The delegated-property metadata in LifecycleViewModel is built from unclear short-named helpers (a0, w_2, j_2) instead of the standard Kotlin reflection API. Readers can't tell what the code does. It should use the standard Kotlin runtime types directly, the same way the other classes do.

At present LifecycleViewModel declares a static delegatedProperties array of type j_2. It is filled by wrapping a w_2 built from a0.b(LifecycleViewModel.class), the name "scope" and the getter signature for getScope returning a CoroutineScope, and then passing that through a0.j. These names are unclear. By their shape they probably correspond to Kotlin's Reflection.getOrCreateKotlinClass, PropertyReference1Impl, Reflection.property1 and KProperty. I'll swap in those standard types and keep the property name and signature string exactly as they are, so the metadata handed to the scope delegate stays the same.

The same rename is underway in the fragments and in Services. The mapping has to match across all of them, and I still need to check any remaining users of nf, tf, bf and mf in the module. A compile check, plus a test that reads scope on a LifecycleViewModel, should confirm that delegatedProperties[0] still resolves without errors.